Two test classes each carry their own fake media-store provider. The folder registry test duplicates most of the image folder loader test's provider, differing mainly in honouring the LIKE argument. One shared fake is wanted, so the two suites cannot drift apart.

Today `ImageFolderLoaderTest.Media` builds a `MatrixCursor` with a row for every name in `names`. Each row's path is `new File(dir, name)`, and its date column is `100 - i`. The provider ignores the selection arguments entirely. `FolderRegistryTest.Media` does almost the same thing, but it keeps only paths that contain `a[0]` with `%` stripped. Without that filter, the registry's path-scoped queries would get every image back. I am moving that filter into the loader test's provider rather than keeping two copies. When `a` is null, every row still comes back, so the loader tests keep their current behaviour. The filter is a plain substring match, not real LIKE semantics, which is enough for names like `a.jpg`.

The registry test then needs to reach `Media.dir` from another package, so `dir` has to become public. It also calls `Media.setUp("x/a.jpg", "y/b.jpg")`. I still need to check that a static setup with nested names writes the files, creates the parent folders and registers the provider. The tests should pin down two things: the folder path equals `new File(Media.dir, "x")`, and a `b.jpg` query returns only that one image.